When the collect item screen is recreated, for example after a configuration change or after the process is restored, the guitar and ukulele child fragments are built and added again. Copies the system has already restored may then pile up in the same container. After recreation the screen should show exactly one guitar page and one ukulele page, and each should keep its restored state.

Today the binding block picks guitarFragment and ukuleleFragment by collectType. Album and buy-album types get a CollectAlbumFragment through get with parametersOf, and the course types get their own fragments. Any other type keeps the field's previous value. Both fragments are then added to fragmentContainer with no tag, and executePendingTransactions follows. On recreation childFragmentManager has already restored the earlier children, so this code adds new instances next to them. That leaves duplicates overlapping in one container, and the restored instances, which hold the saved state, are orphaned.

My plan is to give the two adds the tags "guitar" and "ukulele". Before falling through to the collectType when-expression, I look each one up with findFragmentByTag, so a restored instance is reused. Even with reuse, a blind add would throw for a fragment already attached, so each add runs only when isAdded is false. I prefer tags over fragment ids because both children share one container id, so an id lookup can't tell them apart. The non-null assertions stay. The else branch can still leave a field null if the type matches nothing and no tagged fragment exists, which I don't change here. The replace() step that settles which fragment is active also needs a look, to make sure it works with reused instances. A test should recreate the fragment and check that the child manager holds exactly one fragment per tag, and that these are the restored instances.